The traversal code in SuperMap's get and put uses confusing local names. The cursor walking the nested maps is called "artifact", and the looked-up child map in put is called "foo". Readers have to decode what each variable holds. I want these names to describe their roles in the nested-map walk, with no change to behavior, so the class is easier to maintain and review.

Both get and put walk a tree of nested Maps starting from data. In get, a local called artifact is re-pointed at each level's value for the next key, and result picks it up once the last key is consumed. In put, the same artifact cursor descends through all but the last two arguments, and a temporary foo holds the child at each step. When foo is null it creates a new HashMap, stores it, and moves the cursor there. At the end, the second-to-last argument is used as the key and the last as the value in whatever Map the cursor points to. The names say nothing about these roles, so I'll call the cursor node and the per-level lookup child. Those words match the tree being walked.

This is a pure rename. I'm deliberately not touching the logic, even the odd parts: the always-true bound checks like (i+1) <= k.length, and the duplicated node = child in both branches. Folding those together would mix a behavior-adjacent edit into a naming cleanup. Any existing tests of get and put should pass unchanged. A quick test that puts a three-level key path and reads it back with get would confirm nothing shifted.